The profile tests in ProfileTest cover editing one's own details, but nothing checks the two profile pages themselves. One is another user's page, reached by tapping a post author's picture in the community feed. The other is my own page in the home screen. I want tests showing that another user's page shows their name, city, translated title and post count, and hides the order controls. Its posts' pictures should open a swipeable viewer without a delete button. My own page should count active orders, coins and vouchers, list my posts, and let me delete an album photo. These screens regress silently today.

ProfileTest already drives the app through TestApp against a fake BackendServer. It registers a user, sets fields with TestApp.setUser, launches HomeActivity and checks text views through a local text helper. The last existing test covers choosing a city: it reads the result code from the select activity and asserts "上海" on btn_city_info. No test yet puts other records on the server, such as another user, topics, orders or photos, so the profile pages have only ever been checked with empty data.

To seed data I want a small helper, record, that parses a JSON string and passes it to server.insert, returning the stored object. I can then read the generated "id" to link topics, orders and photos to a user. That needs JsonParser, and it keeps each fixture to one readable line. Building each JsonObject field by field would bury the intent.

For the other user's page I create "阿花" with gender, a "doctor" tag, an image and a city. I add one Picture topic with three images. The natural path in is the community feed: click rb_favorite_nav and wait for lv_imagetext_listview to fill. The list probably holds more than my seeded post, so I look for the row whose TextImageVote body is "晒猫" and don't assume position 0. Clicking iv_vote_image on that row should open ShowUserInfoActivity. On that page I assert name, city and "医生" as the shown title, which pins the tag-to-label mapping. I also assert "1" in tv_baba_myself and that ll_order_click_myself is GONE, because orders belong to the viewer only. Then I wait for the posts list to hold one entry. I click the second grid item and expect ImagePlayActivity to show "2/3". After setting the ViewPager to page 2 it should show "3/3", and the delete button should stay hidden for someone else's pictures.

For my own page I seed two orders, one cancelled, so the expected count "1" proves that cancelled orders are filtered out. I seed babi 30, one Text topic and one photo. The voucher count should not be hard-coded. The fake server decides what /api/Vouchers/available returns, so I fetch that endpoint over server.baseUrl() and compare sizes. That needs URL, InputStream and InputStreamReader with UTF-8. I reach the page through the existing ownPage helper, which probably opens the "me" tab on HomeActivity, and wait for the order count before reading the other fields. The album tab, rl_myself_radio_myAlbum, inflates lv_myself_Album lazily, so the wait must first handle a null view.

Deleting goes through an AlertDialog. I confirm with the positive button from ShadowAlertDialog, expect the "删除成功！" toast, expect the activity to be finishing, and check that server.get("Photos", photo) returns null. That last check shows the deletion reached the backend, not just the UI. I still need to confirm that ownPage, toast, AlertDialog and ShadowAlertDialog are already available in this file. The new imports are ViewPager, GridView, JsonParser, TextImageVote and the IO and URL classes.

The edge cases are mainly about timing and identity. I rely on TestApp.await for every network-backed view, and I choose rows by content, never by index, in shared lists. The assertions pin the title label translation, the cancelled-order filter, the 1-based pager counter, delete visibility by ownership, and server-side deletion.